The downloader test suite only checks the happy path, where a package is served and saved. Nothing verifies what happens when the server has no such file. Requesting a missing package should call the caller's error callback with an HTTP-type failure, not report success or hang. That guarantee needs a regression test.

The existing test in FileDownloaderTest enqueues a download against the local test server. It waits with GatewayTestSupport.await until the callback stores a result, then compares the saved file's bytes with the served data. Only onSuccess is exercised. If a missing resource were wrongly written to disk, for example an error body saved as the file, no test would catch it. The same goes for an error with the wrong classification. I want a second test that requests a path the server probably does not serve, "/packages/none_1.zip", and holds the callback contract for that case.

I'll reuse the same AtomicReference pattern, but store whatever arrives: the path from onSuccess or the exception from onError. Waiting on a non-null value keeps the test from hanging on the success path and still lets the assertion show what came back. String.valueOf(result.get()) is the failure message, so a wrong success prints the path. The test should pin two things: the result is a DownloadException, and its getType() equals DownloadException.HTTP_ERROR, not some generic or IO type. That needs assertTrue and assertEquals imports. Whether the server returns 404 for unknown paths still needs a check in the test server setup.